The interest calculator screen no longer builds: the event, segment and utility helpers it uses have moved packages, and the interest-type labeler is exposed differently. Separately, the helper text under the amount field should spell the typed whole-rupee amount in words using the Indian system (thousand, lakh, crore), so users can confirm large numbers at a glance. Empty input should still clear it.

This fragment still imports DatePickerListener, InterestTypeLabeler, SegmentCheckListener and AppUtils from their old locations. The related activity and SegmentView already point at app.ui.events, app.ui.segment and utils, so I follow the same paths. The dropdown maps InterestType.values() through InterestTypeLabeler.INSTANCE, but the labeler's instance is NAME_MAPPER. The labeler is also becoming Function<Object, String> with a String apply, so the Stream.map step should yield strings and collect cleanly into the List<String> for the ArrayAdapter. Labels stay name(), so the dropdown entries keep their declaration order and text.

For the helper text I switch from formatAmount to amountInWords in the new utils.AppUtils. I keep the existing empty-string guard: with no amount the helper is set to "", not "Zero Rupees". Any other text that Long.parseLong rejects, such as "12.5" or an overflowing value, also gives a blank helper, and so does a negative value. Zero shows "Zero Rupees". A test should check that "120500" gives "One Lakh Twenty Thousand Five Hundred Rupees", that a crore-sized value is split correctly, and that decimal or empty input leaves the helper blank. Other callers of the old AppUtils probably need a look too.